The game runtime still imports EnvironmentUtil, NetworkUtil and WebProtoUtil from the old com.cynovio.game.runtimebase.util package. Those helpers now come from shared libraries, so the duplicate copies can be retired. This file must use the shared utilities so the runtime keeps compiling and behaving the same.

This file uses EnvironmentUtil, NetworkUtil and WebProtoUtil from com.cynovio.game.runtimebase.util, next to FileUtils and TNHActivityManager from that same package. The shared versions live in com.zennoren.lib.utils for EnvironmentUtil and in com.tencent.solromex.social.core for NetworkUtil (network.util) and WebProtoUtil (web.proto). Sibling files across the runtime and the lockstep module are moving to those same imports. Leaving this file on the old classes would keep two copies alive and could mix response formats when WebProtoUtil builds answers for web pages. So I am switching only the import lines and leaving the call sites alone. That relies on the shared classes keeping the same static method names and signatures, which I still need to check. FileUtils and TNHActivityManager stay where they are, since nothing moves them yet.

The method calls in the file stay the same. A build will confirm whether the signatures match. Beyond that, a test should check that the JSON a web page receives, such as its code, msg and data fields, is unchanged after the switch.